Two problems in the RAC disk group manager. When the CRS resource reports no running nodes, the fallback that should list remote ASM instance hosts finds nothing, or fails outright when the running-node list is null, so no node list is produced. Separately, the database storage report leaves the size column empty when the alias stored in the size map is upper case. Both the fallback node list and the size column should be filled in.

Right now getAsmRemoteNodeList walks the ASM instance names and adds a key only if it differs from localNode and runningNodes.contains(key) is true. runningNodes holds Node objects from fetchRunningNodes, while key is a String, so the contains check can only match if Node's equality accepts a name string. Also, the caller only reaches this fallback when the CRS resource reported no running nodes, so runningNodes is null or empty at that point. If empty, nothing is ever added. If null, the call throws, and that exception is not among those the method catches. The filter cannot help here in any case, so I'll drop it and keep every instance host other than the local node (compared with equalsIgnoreCase). I'll also correct the caller's comment, which still says hosts must appear in runningNodes.

For the DB details, dbName is lower-cased before it looks up dbStorageSizeMap, so an alias stored in upper case gives null. Rather than rebuild the map or search it ignoring case, I'll retry with dbName.toUpperCase() only when the first lookup returns null. This covers all-lower and all-upper keys but not mixed case, which seems acceptable. Tests should check that the fallback returns non-local ASM hosts when runningNodes is null or empty, and that an upper-case map key fills in the size.